The history chart fragments for blood oxygen and blood pressure each have a private helper named `getBottmValues`. The name is misspelled, and it also misdescribes the method: the helper returns nothing. It takes a reading and writes that reading's date and values into the text fields below the chart. Anyone reading the chart-selection handlers or the SpO2 limit-line comment has to open the method to find out what it does. The helper should carry a correctly spelled name that says it displays values, and it should be named the same way in both fragments. Behaviour must not change.

In `BOWihthChartHisFragment`, `getBottmValues(BloodOxBean)` builds strings from the bean's year, month, day, spo2, heartall and pi. It uses "--" for temperature when `getTw()` is null, and it pushes the results into the bottom text views. It is called from three places. The first is the chart's value-selected listener in day view, using `bean_oneday.get((int) e.getX())`. The second is the month-view loop, which builds `bean_avg` from an averaged bean. The third is the fallback path that clears the chart and shows `bean_oneday.get(0)`. A log line inside the method and a comment next to the 95 SpO2 `LimitLine` also refer to it by name. `BpmWithChartHisFragment` has a helper of the same name with the same role for `BpmBean`.

The trouble is the name. "Bottm" is a typo, and the "get" prefix suggests a getter when the method is really a void display routine. I am renaming the method to `showBottomValues` in both fragments. Doing only one fragment would leave two parallel classes named differently. I am also updating the `Log.e` message text and the limit-line comment, so that grepping logs or code finds the new name. I am not merging the two helpers into a shared one. They take different bean types and fill different fields, so that would be a refactor with real risk. Here I want only a naming fix.

The method is private, so nothing outside each fragment can call it. I still need to search the project for leftover `getBottmValues` references, including in comments or other fragments with a similar helper. The rename changes no behaviour. The existing handling of a null `tw`, the empty-list guard in the BPM fragment, and the day/month branches all stay as they are. A check only needs to confirm that selecting a point in day and month views, and the no-chart fallback, still fill the bottom fields as before.